Phone verification on the red-envelope rain pages and the withdraw page asks for the phone-state permission through the activity. When the user answers, the page they are looking at never learns the result, so verification does not continue to the one-click login step. The answer should reach that page so the flow carries on.

Right now RedEnvelopRainViewModel.startPhoneVerify, RedEnvelopRainFallingViewModel.verifyPhone and WithdrawViewModel.verifyPhone each call ActivityCompat.requestPermissions on the Activity with READ_PHONE_STATE and request code 1000. That sends the result to the activity's onRequestPermissionsResult. The pages that continue verification with the one-click login tokens are probably fragments, so they never see code 1000 and the flow stops. I will add one internal helper, askPhonePermission, next to AccountBinder. It looks up the FragmentActivity's fragments, takes the last one that is resumed and has userVisibleHint, and asks through that fragment's requestPermissions. The result then goes back to that fragment. Sharing one helper keeps the code the same in all three view models. The withdraw view model needs a new import for it, and the old Manifest and ActivityCompat imports are no longer used.

There are edge cases. If the activity is not a FragmentActivity, or no fragment is both resumed and visible, nothing is requested and the flow quietly does nothing. Fragment.requestPermissions is deprecated, so I suppress that warning. A test should check that the visible, resumed fragment gets onRequestPermissionsResult with code 1000. It should also check that no request is made when no such fragment exists. I still need to confirm that each host page handles code 1000 in its own onRequestPermissionsResult.